The time-series chart still reads its XML configuration through the older attribute-reader and XML helper classes, while the rest of the code base is moving to one shared options reader and one shared XML utility. The chart should load the same settings through the shared helpers, so the old helpers can eventually be removed without breaking chart pages.

Today the `TimeSeriesChart` constructor wraps the root element in an `AttributeReader`. It reads `name`, `label-x`, `label-y` and `values` with `getString`, and `width` and `height` with `getInt`, both defaulting to 300. Each `Series` takes its name from `XmlUtils.getNode(elm, "name")`. Other classes such as `Author`, `FlavorParameter` and the runners are moving to `Options` and `XmlUtil`, so I switch this class too. `Options` takes the element directly, `get` replaces `getString`, and `getInt` with the same defaults stays. I keep the shape of the code and add no local wrapper. That keeps the class consistent with its neighbours and leaves nothing extra to delete later.

The part that needs care is the series name. `XmlUtils.getNode` may have accepted more than an attribute, possibly a child element. `XmlUtil.getRequiredAttribute` insists on a `name` attribute, so I still need to check the existing chart definitions. I also need to confirm that `Options.get` returns null for a missing key, as `getString` probably did. Colour parsing and entry iteration stay as they are. A test should build a chart from XML with missing `width` and `height` and check the 300 defaults and the labels. It should check that each series name comes from its attribute, and that a series without one fails.